The arranger's note selection cannot edit the notes it selects: there is no way to change a selected note's start, length, velocity or pitch. Adjusting a selection should actually move, resize, restyle or re-pitch those notes. The instrument-note kind should also accept clip notes as instrument notes.

Today `Note` is immutable. Its start, duration, velocity and pitch are final fields set only through `create` and the constructor. The new adjust handlers work on the notes they are handed, so they need to change those values in place. Building a new `Note` for each edit would lose its `clip` back-reference and its place in the note list. I am making the four fields non-final and adding package-private setters. That keeps mutation inside the package instead of adding it to the public API. The setters do no clamping. The handlers clamp velocity to 0–1 and pitch to 0–127, and they route length through the note-length kind.

`Note` also needs to implement `MidiNoteData` and `InstrumentNote`. That lets the `ItemFilters.NOTES` and `INSTRUMENT_NOTES` filters and `ArrangerInstrumentNote.accepts` recognise it. Tests should check that adjusting a selection changes start, duration and velocity, and that a negative length gets clamped.